The gallery home screen's activity does not build: two of its imports, the event bus and the gallery view model, point at classes that probably do not exist in the project. It needs to compile and launch again, so the photos and albums tabs can run and be tested.

Right now the activity imports bus.EventDispatcher and com.fenvaro.photos.gallery.viewmodel.AdjustFragment. Neither name probably resolves to a real class, so the whole home screen fails to compile. What the body actually needs is greenrobot's EventBus and the simple module's BaseGalleryViewModel. I could rename every use in the class body. Instead I will import the real types under the existing names with "as" aliases. That keeps the edit to the import block and leaves the body's references untouched. The catch is that the aliases only help if the body's calls match the real APIs. I still need to check that EventDispatcher is used through getDefault(), register, unregister and post. I also need to check that whatever is typed AdjustFragment only uses members BaseGalleryViewModel really has.

Sibling code is being fixed the same way. The album fragment gets a similar alias for its sort type, and a new registrar wraps EventBus registration with an isRegistered guard. A test should launch LibCameraHomeActivity over fake MediaStore rows. It should check two things: the photos timeline lists the three images newest first, and the albums tab shows their folder. Before each run the test should reset EventBus's default instance, so that a delivery left queued by an earlier test's looper does not keep the shared bus busy.